The mic-button volume ring in a voice call still takes the local user's volume from the old group voice call manager. The rest of the meeting code now runs through the conference controller and its user state. The ring should follow the local user's speaking volume as the conference controller reports it, so that it lights up while the user talks in calls handled by the new stack.

Right now VolumeIndicatorMyMic builds a LiveData observer of Int. When the button is the Mic type and myUid is set, it subscribes that observer with observeForever on GroupVoiceCallManger.instance.selfVolume. It unsubscribes in onRecycledByRecyclerView. onMyVolumeChanged ignores anything at or below 30, and otherwise shows the ring, which the hideRun runnable later hides. The meeting screen already uses ConferenceController.getInstance() and UserState, so the indicator is probably listening to a source the new conference stack no longer feeds.

I'll point the indicator at ConferenceController.getInstance().userState.selfVolumeInfo. That LiveData carries a UserState.UserVolumeInfo rather than a bare Int, so the observer's type changes and it passes info.volume into the existing onMyVolumeChanged. That keeps the threshold and the show/hide timing exactly as they are. Removal has to target the same LiveData as registration. Otherwise the observeForever subscription leaks when the view is recycled, and the observing flag would no longer reflect what is registered. I still need to check whether other callers use GroupVoiceCallManger.selfVolume before dropping that import. A test should check three things: volumes at or below 30 leave the ring invisible, a louder value shows it, and recycling detaches the observer from selfVolumeInfo.